Several fragments and widgets import Blankj's ConvertUtils under the one-letter alias `c`. That hides what `c.dp2px(...)` is and where it comes from, and it invites clashes with other short names. The calls should read as ordinary ConvertUtils calls and behave exactly as they do now.

Right now this fragment imports `com.blankj.utilcode.util.ConvertUtils as c`. In initView it computes `toolbarPadding` with `c.dp2px(12f)`, then sets the toolbar's top padding to the status bar height plus that value and its bottom padding to the same value. A one-letter alias at file scope makes the call site opaque. A reader has to scroll to the imports to learn that `c` is the conversion utility, and the name could collide with a local or parameter. The same aliased import is repeated across many other fragments and the month view, so the fix belongs in all of them, not just this file.

I'll drop the alias and import ConvertUtils under its real name, then call `ConvertUtils.dp2px` at each site. Other options would be a Kotlin extension or a shared dp helper. Either adds a new abstraction for a purely readability-driven rename, so I'm not taking them. Behaviour must not change: the same 12dp value and the same padding arithmetic stay. In each touched file I'll check that no other use of `c` remains, because a leftover reference would stop that file compiling. No runtime test is needed beyond the project building.